Every Robolectric activity test repeats the same setup: a StandInServer field, an @Before that starts it through AppRun, and an @After that stops it. In LocationActivityTest the teardown also drains the main looper so ButterKnife's static double-click guard gets reset. When this boilerplate is copied by hand it drifts between classes. The server lifecycle should be declared once, in a way every test class shares, and each test should still be able to reach the running server.

Today each test class, including FeedbackActivityTest, keeps a private StandInServer. setUp assigns it from AppRun.startServer() and tearDown calls server.stop(). Assertions then read it directly, for example server.feedbackOf(null) or server.url(). LocationActivityTest has one extra step: before stopping, it idles the main looper, because ButterKnife's debounce reset is posted there and is static, so it would otherwise leak into the next test. No other class does this, even though any test that clicks could hit the same problem. I want one JUnit rule, AppRun.Server, that starts the server before each test and stops it afterwards. I'd put it next to startServer in AppRun so all test classes share it. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance.

The rule exposes the live server through get(), so call sites change from server.x() to server.get().x(). The main-looper idle from LocationActivityTest probably belongs in the rule's after step, run before stop, so every class gets the ButterKnife reset. That needs checking when I write the rule. The rule must still stop the server when a test fails, and get() must return the server started for the current test. The existing tests are the check: feedback lists should come back empty for each fresh test, and the agreement URL should still start with the server's url().